On the reset-password screen, the verification-code countdown ticks once a second, and each tick hides any progress dialog, even while a request is still running. The countdown also keeps going after the screen is closed. The dialog should stay up until its request finishes, and the countdown should end with the screen.

Right now the mHandler in ReSetPassActivity calls hideProgress() at the top of handleMessage for every message, right after the isFinishing() check. That includes the TIME messages the countdown timer sends each second to update btnCode's "等待" text. So if a reset or code request is still waiting for its answer, the next tick takes the spinner away early. The timer is a scheduled task that fires every 1000 ms, and nothing cancels it when the activity is destroyed, so it keeps posting messages. The isFinishing() guard only drops them; it does not stop them.

The fix is to skip hideProgress() when msg.what is TIME. Every other result still hides the dialog the way it does now. I'll also override onDestroy to cancel timer when it isn't null, then call super. The same handler pattern lives in RegistActivity, MyInfoActivity and UpdateInfoActivity, so they need the same two fixes. A test should show that a TIME message leaves the dialog showing, that other messages still close it, and that destroying the screen stops the ticks.